In MainActivity, the handler that receives a QR scan result and opens ScanQRCodeActivity uses the throwaway names `result1` and `intent1`. These sit right next to the incoming `intent`, so the code is hard to follow. The locals should say what they hold, with the forwarding behaviour left exactly as it is.

Right now the handler checks that `intent` is not null. It reads the decoded text from the extra key "com.blikoon.qrcodescanner.got_qr_scan_relult" into `result1`. Then it builds `intent1` for ScanQRCodeActivity, sets FLAG_ACTIVITY_SINGLE_TOP, puts the text under "Result" and starts it. Next to `intent`, the name `intent1` reads like a copy of the incoming intent rather than a new outgoing one. I'll rename them `scanResult` and `scanIntent`. The comments already explain the flag and the possibly-null result, so a rename is enough and no extra comment is needed. This is the same kind of cleanup as the clearer names going into TutorialScreen, MyApplication and LanguageSelectorScreen.

The extra key keeps its odd spelling "relult". It has to match whatever the scanner library actually sends, so I'm not touching it. A null result is still forwarded as is, and the flag and the "Result" key stay the same. Since behaviour doesn't change, the test only needs to confirm that ScanQRCodeActivity still receives the same "Result" value and is not stacked when it is already on top.